When a SteamGridDB name search finds nothing, the client remembers that miss and keeps returning an empty result for that name without asking again. A miss can come from a temporary failure, so the game should be searched again on a later request.

Right now the search path checks searchCache under the lock with containsKey, because a search that found nothing is stored as null. That cached null comes back through listOfNotNull as an empty list, so no request is made. After the network search, the result goes into the cache whatever it is, and a null is stored too. The trouble is that found can be null for a transient reason, such as a network hiccup or a rate limit, and not only because the game is truly unknown. Once that null is cached, the name is stuck with no match until the cache is cleared.

I'll write to the cache only when found is non-null and leave misses out. The containsKey check stays and still works, since the cache now holds only matches. The comment needs to say that a miss is searched again. The lock is still not held during the network search, so concurrent duplicate queries can still happen, same as today. A test should run a search that returns nothing, then one that returns a match for the same name, and confirm the second call goes out and the match is cached.